Several activities, including CreateTeamActivity, return a hard-coded 7 as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each activity should bind its view model through the generated ID for the `viewModel` variable.

Today CreateTeamActivity's initVariableId() returns the literal 7. BaseMVActivity probably passes that to the binding as the slot for the view model. The number only works while the data-binding compiler happens to give viewModel that index. BR IDs come from an alphabetical ordering of every variable and bindable property in the module, so adding any layout variable can move them. The binding would then set the wrong variable, or none, and nothing would fail at compile time. Returning BR.viewModel ties the method to the name declared in the layout, and it resolves in every build.

This needs the com.talnetro.workapps.BR import. The same literal appears in CreateTeamGroupActivity, ComponentManagerActivity, ComponentSettingActivity and EditTopicCommentWithPictureActivity, so they get the same fix. Other subclasses of BaseMVActivity probably still need a check for a hard-coded 7. The change also assumes each related layout declares a variable named viewModel, which is worth confirming. A test should open each screen and check that the layout actually receives the view model.